The screen composables, starting with SimpleScreenWithButtonCO, still build their top app bar scroll behavior through the opaque TopAppBarDefaults.a.d(...). They also import NestedScrollModifierKt from a package that no longer matches where the project resolves it. I want these screens to call the readable enterAlwaysScrollBehavior API and resolve the nested-scroll helper consistently, so they compile and read clearly.

Right now the composable remembers a top app bar state with AppBarKt.rememberTopAppBarState(0.0F, 0.0F, 0.0F, $composer2, 0, 7). It passes that state into TopAppBarDefaults.a.d along with nulls, false, the composer, TopAppBarDefaults.$stable << 15, and a mask of 30. The result is stored as a TopAppBarScrollBehavior named buttonColors. The meaning of the name "a.d" is unclear, and the call only works if that exact member exists. NestedScrollModifierKt is imported from androidx.compose.ui.input.nestedscroll, while other helpers such as ScrollKt and TextAlign are being taken from the shrunk.androidx packages. The whole code base is moving to that consistent set of references.

I will point the call at TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior and keep every argument, including the flags and the mask, exactly as it is. I will also switch the import to shrunk.androidx.compose.ui.input.nestedscroll. The same replacement is needed in the sibling screens: the description, icon-and-button, common message, travel detail and notify problem screens. Those files carry related cleanups too, such as ContentScale.Companion.getFit() and TextAlign. Nothing here should change behavior. A test should check that the screen still builds one scroll behavior and that it drives both the nested scroll modifier and the toolbar.